EngineHolder no longer builds: it still refers to the nested JNI configuration type on FlutterJNI as Factory, but the project now knows that class only as FlutterJNI.c_2. The holder should compile again and keep its existing lazy-singleton behaviour.

EngineHolder exposes a public jniConfig field typed as the nested JNI configuration class of FlutterJNI. On the first call, while instance is null, it creates that configuration, a WorkerThreadFactory with threadCount set to zero, and an executor. Later calls return the same holder with the same loader, config and executor. Other files are being moved to the project's current names for nested types, for example ConfigFetchHandler.FetchResponse becoming c_2.a_2. The nested class here is now reachable only as FlutterJNI.c_2, so both the field type and the construction site have to use that name. The name is unclear, but it is what the type is called now.

I am only swapping the type reference. I am not adding a wrapper, because Java has no type alias and a wrapper would just add indirection. Changing a public field's type means any code that reads holder.jniConfig with the old type probably needs the same update, so I still need to check for it. A test should confirm that repeated getInstance calls return one holder with the same jniConfig instance, and that the thread counter starts at zero.